The fragments in the file browser are cluttered with redundant casts. They cast the result of DataBindingUtil.inflate to the binding type, cast requireActivity() to ViewModelStoreOwner, and cast the ViewModelProvider result to the ViewModel class. This noise hides intent and needs cleaning up, with behaviour unchanged.

In ImageFragment.onCreateView the binding is assigned from DataBindingUtil.inflate with an explicit (LoaderListLayout) cast. The view model is built as (ImageModel) new ViewModelProvider((ViewModelStoreOwner) requireActivity()).get(ImageModel.class). None of these casts are needed. DataBindingUtil.inflate is generic and infers the binding type from the assignment target. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner. get(Class<T>) returns T. The androidx.lifecycle.ViewModelStoreOwner import exists only for that cast, so it goes too.

I am doing this as a plain cleanup and not touching the scanning logic next to it. The same pattern repeats in DocumentFragment, DownloadFragment, VideoFolderFragment, ImageFolderFragment, SongFolderFragment, FavouriteFragment and SelectFavouriteFragment, so I will fix them all in one pass. Nothing should change at runtime: the view model stays scoped to the activity and the inflate arguments stay the same. The check that matters is that the project still compiles, which confirms the inferred types match the declared fields, and that each screen still inflates and shares its view model as before.